The TV sign-up screen currently receives the app-wide dispatching injector, not the one built from its own subcomponent's map. As a result, fragments hosted by TvSignUpActivity are not found when they request injection. The activity should get an injector that can inject its fragments, so the TV sign-up flow works.

In the generated DaggerAppComponent, the subcomponent's injectTvSignUpActivity passes DaggerAppComponent.this.dispatchingAndroidInjectorOfObject() into TvSignUpActivity_MembersInjector. The resulting injector is built from the enclosing component's map, which probably lists only activities, services and similar top-level bindings. Fragment bindings that are scoped to the sign-up activity's subcomponent are therefore missing, and when a fragment asks its host for an injector, the lookup probably fails. The fix is to call the subcomponent's own dispatchingAndroidInjectorOfObject(), which resolves against this subcomponent's map. That map should still contain the parent's entries as well.

The cleaner fix is probably in the module that declares the TvSignUpActivity contribution, for example by adding fragment contributions to it. The generated code should then follow from that module and need no hand edit, and whether the module also has to change still needs a look. The javadoc on the method should say which injector the activity gets. A Robolectric test should launch TvSignUpActivity and check that its fragments inject without throwing.